The card-match level's code has two small readability issues. The timer task keeps a one-use local copy of the tick counter only to set the progress bar. The click handler's flag is named `isTrue`, which is easy to confuse with tapping the "true" card. I want both cleaned up without changing behaviour, so the round logic is easier to follow.

In the timer task, the code pre-increments `elapsedTicks` into a local `cTime` and passes that to `progressBar.setProgress`. The local is used for nothing else in the lines I'm touching, so I can pass `++elapsedTicks` directly and the value stays the same. I still need to check that nothing further down the run method reads `cTime`, such as the tick-budget check that follows. If it does, it must use `elapsedTicks` instead, or the local has to stay.

In the click handler, `isTrue` holds whether the player's answer was right. For the true card it is `isMatch`, and for the false card it is `!isMatch`. The name wrongly suggests "the true card was tapped", so I'm renaming it to `isCorrect` everywhere it appears. Unknown view ids still release `inputLocked` and return. No test should change its result. An existing test that taps the true and false cards on matching and non-matching items should keep passing.